When a user picks Gmail/cloud backup, the app jumps straight to the upload screen before sign-in has finished. An immediate "upload all" can therefore run without a user or token. The upload screen should only open once login has completed, so a new user's first cloud backup lands in their own folder.

Right now handlingClicks, on seeing that lastClickedButton is binding.constGmail, calls getAnonymouslyLogin() and then calls navigateTo to contactsBackupUploadFragment at once. The login is asynchronous. The token is saved through PrefUtil and getUserDetail() is called inside nested callbacks. So the user reaches the upload fragment before any of that has happened, and the "mail" preference that the upload probably uses to pick its folder may still be empty. That looks like the cause.

The fix is to move the navigation out of the click handler and into the success callback, right after the token is stored and getUserDetail() is started. Inside that lambda I need the qualified this@ContactsBackupFetchFragment. One edge case needs a look: getUserDetail may itself be asynchronous and be what sets "mail", so it's worth checking that it is done by the time upload runs. A test should click constGmail and then uploadAll, and assert three things: the success message, that "mail" equals the Firebase uid, and that the cloud CSV holds the contact row.